The popup dialogs and other views refer to resources through imports like com.solrolor.R$id, R$layout and R$string. These are not how generated resource classes are normally addressed from Java source, so these files are awkward to build and read. Resource references should use the usual nested form on the module's R class, across every affected file.

In PopupStartToFlirt, each resource lookup goes through an imported top-level name: R$id for winkGiftImageView and buttonStart, and R$layout for popup_start_to_flirt. Android generates R as one class with nested static classes for id, layout, string and so on. Java source should therefore import com.solrolor.R and write R.id.x and R.layout.x. The dollar-sign names are really the binary names of those nested classes. They are an unclear form to have in source, and the build probably does not resolve them as written. The fix is mechanical. I replace the two imports with a single import of R and rewrite each reference. Behaviour stays the same: the gift fallback URL, the click listener and the layout id are untouched.

The same pattern runs through PopupWaitToFlirt (which also uses R$string), SplashActivity, MiniRankLayout, PopupGuessAboutYourself, SlidingTabTutorialLayout and AlaCarteFragment. PulseAnimationView is a special case. It imports from com.solrolor.view.newswipe, so it must switch to that module's R and not the app's R, including R.anim.pulse. I still need to search the rest of the project for leftover dollar-sign references. The check is that everything compiles and each screen still inflates its own layout.